Screens in the receive flow have no shared helper for listening to fragment results. Each screen has to call the AndroidX fragment-result API itself. We want one place, alongside the existing search reductions, that registers a listener for results under a request key.

Today the `gle` object only holds search reductions. `q` filters the receive screen's coin list by the input, and there are probably similar reductions for the invoice screen. A sibling object, `l8e`, is gaining a navigation helper, `j`, that forwards to `navigateSafely`, next to its reductions. So the pattern here is to keep small framework calls in these shared objects, where screens can call them uniformly.

I'll add a thin function `u(fragment, requestKey, listener)` that forwards straight to AndroidX's `Fragment.setFragmentResultListener`. That way lifecycle handling stays with the library, and I don't have to write my own result bus. The listener receives the key and the `Bundle` unchanged. That needs imports for `Bundle`, `Fragment` and the `setFragmentResultListener` extension, plus an updated object doc.

Callers that register listeners directly should probably move over, but that still needs a look. A test should pin down two things: a result set under the key reaches the listener with the same key and bundle, and a result set under a different key does not.